The adapter still writes explicit casts like (ImageView) and (TextView) on every view it looks up from its ViewHolder, although the lookup already yields the target type. The casts add noise and lint warnings; the code should read cleanly with unchanged behavior.

In getView, the adapter inflates item_recovery_detail when needed, takes the ViewHolder, and fetches the image, title, size and hint views through holder.getView. Each result is cast to ImageView or TextView. I believe ViewHolder.getView is generic, so the return type is inferred from the assignment and the casts are redundant. I still need to confirm that signature before dropping them, because if it returns plain View, removing the casts breaks compilation. The same cleanup is happening across the project, both for other holders' getView and for findViewById calls in activities and dialogs.

I'm only deleting the casts, not replacing them with explicit type arguments. The assignment already gives enough context for inference. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. There's no new behavior to test. A successful build and the list rendering as before are enough.